The keyboard layout listener in the main screen reaches the rack field, the board field and the shared preferences through a helper class with an unclear name, `zk`, that sits under a Google ads internal package. It also relies on a separate `checks.Checks` helper for its null and equality checks. The UI code should instead use the app's own context accessor in its UI package and the standard Kotlin runtime checks. UI code should not depend on an unrelated third-party package, and its meaning should be clear to a reader. Keyboard show and hide behaviour must stay exactly the same.

`KeyboardLayoutListener` runs on every global layout pass. It compares the root view height with the content layout height and treats the keyboard as open once the gap exceeds 15% of the root height. It records whether each input has focus, and on each transition it shows or hides the title, top container, `viewAll` and the various key panels. All of its lookups of shared state go through `zk.y()`, `zk.z()` and `zk.x()`. Each lateinit-style view field is guarded with `checks.Checks.throwUninitialized(name)` followed by `throw null`. The game check uses `checks.Checks.areEqual` and `checks.Checks.checkNotNull`.

The problem is where those calls point. `zk` has an unclear name and lives in `com.google.android.gms.internal.ads`, which has nothing to do with this app's UI. Reading `zk.y().isFocused()` tells nobody that this is the rack input. The app already has a home for this in `app.cheats.ui`: `AppContext`, whose `current` is set in `MainActivity.onCreate`. `AppContext` also exposes `rackInput()`, `boardInput()`, `prefs()`, `activity()` and `boardDesign()`. So I map `y` to `rackInput`, `z` to `boardInput` and `x` to `prefs`. This matches how `MainActivity` wires its text watchers: kind 0 goes on the rack field and kind 1 on the board field. Because the listener is already in `app.cheats.ui`, it needs no import for `AppContext`. I only drop the `zk` import.

For the checks, I could keep a project-local wrapper, but the other files in this pass (`InputTextWatcher`, `AppHelper`) are moving to `kotlin.jvm.internal.Intrinsics`. The calls map one to one: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Using the Kotlin runtime directly means one less layer to follow, and the exception names the field the same way. I keep the explicit `throw null` after each throw call so the compiler still sees the branch as terminating. I leave `n1_2.p(...)` alone because it is outside this cleanup.

Edge cases mostly concern keeping behaviour identical. The 15% threshold, the `keyboardShown` once-per-transition logic, and the `wideLayout` branch for the title and top container stay as they are. So do the branch between `wordfeud_random`/`worddomination_random` and the other games, the `"Espan\u0303ol2"` prefix test that picks the Spanish panel, and the grey `-3355444` backgrounds. `getString("game_dictionary", "")` has a non-null default, so `checkNotNull` should never fire in practice. I keep it anyway. If a view field is still null, the thrown exception should still carry that field's name. It is probably an `UninitializedPropertyAccessException` now, where before it came from the old helper.

Beyond this file, every other caller of `zk` and `checks.Checks`/`runtime.Checks` has to move over together. The rename is only worth doing if nothing still imports the ads-package class. `MainActivity` (`submitInput`, `onCreate`, the first-start branch and the `encodeResult` comment), `InputTextWatcher` and `AppHelper` are part of that. The remaining files still need a search for `zk.` and the old checks helpers. `AppContext.current` must be assigned before the layout listener is registered, which `onCreate` does.

A test should pin down the observable results. With a root height and a smaller layout height that crosses the 15% line, the keyboard should count as open, `viewAll` should be hidden and the correct key panel shown. The panel depends on the stored `game` and `game_dictionary` preferences. Dropping back under the line should restore `viewAll` and hide all panels. `firstInputFocused` and `secondInputFocused` should follow the focus of the rack and board fields. A missing view field should still raise an exception naming that field.